On the intro screen, if there is no connection when the screen opens, the bottom banner and the ad shown on leaving the intro fail to load. They never come back, even after the device is online again. They should reload when the connection returns, as the language and home screens now do.

Today `onSetup` does three things in one pass. It starts the `IntroStartCollector` and `PassIntroLauncher` collectors. It loads the anchored banner when `getIntroScreenConfig().bannerEnabled` is true. It then probably loads the pass-intro interstitial. All of this happens only once. The base activity now collects `networkConnectionManager.onlineFlow` while resumed and reloads ads when the connection returns, via `prepareAds`. That only helps this screen if the intro's ad loading lives in an override of that hook. So I move the banner and interstitial loading into `override fun prepareAds()`, calling `super.prepareAds()` first, and have `onSetup` call it once. This mirrors what `ChangeLanguageActivity` does.

The two collectors stay in `onSetup`. Putting them in `prepareAds` would start a duplicate collector on every reconnect. The `bannerEnabled` check sits inside the override, so it is read again on each reload. Whether reloading replaces a banner that already loaded cleanly is up to `admobManager`, and that still needs a look. A test like the `MainPagerAdsTest` one should cover this screen. It should make loads fail, open the intro, drop and restore the network, and then assert the banner appears.